The BossActor class is hard to read because many parameters and locals have meaningless names like i1, i2, z, z1, sv and distance/frame where those don't match their use. Readers must trace every call to learn what onLayout, launch, retreat, syncPosition, setAnimation, onHit and onDamage actually receive, and the doc comment on setAnimation refers to "i1". Please give these parameters and loop variables names that say what they hold, and update comments to match, without changing any behaviour, so the boss logic can be maintained and reviewed with confidence.

Right now BossActor reads like a register dump. Public methods take parameters such as i1 and i2 in onLayout, syncPosition, setAnimation, onHit and onDamage, and retreat takes z and z1. Loop counters are i1, i2 or i3 from loop to loop, for no reason. In launch the names are worse than meaningless: the parameter called distance is stored into stepIndex or, when negative, replaced by a physics call, and the one called frame goes into frameIndices[1]. Someone reading the signature gets the wrong idea.

I want each name to follow from how the value is used in the body. In launch the former distance is a step, so I call it step. Elsewhere frameIndices[1] is reloaded into posY as the firing countdown, so it reads as a rate, and I'll call that parameter speedPercent. That name is my best reading and deserves a second look at the callers. In retreat the first flag picks the defeated branch and the second, inside it, resets frameIndices[7] and sets falling, so they become beaten and drop. For syncPosition the values land in stepIndex and bonus, and setAnimation treats bonus as a depth-band index, so they become step and band. setAnimation compares its argument against depthBuffer thresholds, which makes it a distance, and its inner counter becomes band. onHit subtracts its argument from charge, so it is damage. The existing comment in onDamage already says the hit value becomes the stun length in drag, so stunTicks fits. In onLayout the pair becomes health and shieldPoints. That one is a no-op in this class, so the names are for overriders and I should check they match what the callers actually pass.

For locals, plain index loops all use i. The launcher selector frameIndices[3] % 2 becomes side, since a comment already says it alternates left and right. The result of Unit.findReady becomes slot, and the short read from tableShorts[tier][1] and handed to each Unit becomes damage. The stage-11 branch passes that same table entry to its Units, which supports that name, but it is still an inference.

I'm renaming inside the file rather than adding wrapper methods or parameter objects. Every one of these is a local or formal parameter. Java binds callers by position, so no call site in other files has to change, and no field or method name moves. That keeps the change purely cosmetic and easy to review. Subclasses that override onLayout, setAnimation, onHit or onDamage keep compiling whatever their own parameter names are.

There are a few spots to be careful with. The attack-slot interleave loop in the first update branch used i2 as its counter, and it sits in a scope where count is live. Renaming it to i must not collide with another i in the same block. Each loop declares its own counter, so sibling loops reusing i is fine. setAnimation keeps a local named i2 that is separate from the loop counter, and I'm leaving it alone, so band must not shadow it. The Javadoc on setAnimation mentions i1 twice and needs rewording to distance, keeping the {10,20,30} example that gives 1.

There is no behaviour to test as new. What a test should pin down is sameness. Running the existing paths, namely tier setup with interleaved type 27/28 slots, launch with negative and non-negative steps, retreat with each flag combination, and the depth-band lookup, should produce exactly the same state as before. Compiling the whole project confirms that no overrider or caller was affected.